The video player view talks to the media player library through short names whose meaning is unclear: the player type, its listener interface, the error type, the media source type, and methods such as j, l, i, c, a, e and g. This makes the playback, error, video-size and frame-callback handling hard to read, review or safely change. I want the view, and the screens that share the same player types, written against the player library's ordinary public API by name. Playback, looping, listeners and release should behave exactly as they do now.

Today the view holds the player as an s2, registers a p3.d listener through j, attaches a p1 analytics listener through l, and detaches them through c and i when it releases. Errors come in as m3 through an override called Q, and video size changes come through N with an event-time type p1.a. Media is built as q0, either from CacheUtils.createHlsSource for paths containing ".m3u8" or from e0_2(context).b(d3.c(Uri.parse(path))), and is handed to the player through a. Nobody reading this can tell what any of these calls do without working out each name first. Every review of this file turns into guessing.

The cause is simply that the code refers to the library through those unclear identifiers rather than its named classes. The fix is to import the real ones: ExoPlayer, Player.Listener, PlaybackException, AnalyticsListener with its EventTime, MediaSource, DefaultMediaSourceFactory with MediaItem.fromUri, and VideoFrameMetadataListener. Each call gets its own name: addListener and removeListener, addAnalyticsListener and removeAnalyticsListener, setMediaSource, setVideoFrameMetadataListener. I could add local type aliases or a thin wrapper over the short names, but that only moves the puzzle somewhere else. Using the library's types directly is what the neighbouring screen already does with DefaultMediaSourceFactory and MediaItem, so I follow that.

The overrides need the most care. Q becomes onPlayerError(error: PlaybackException). N becomes the five-argument onVideoSizeChanged(eventTime, width, height, unappliedRotationDegrees, pixelWidthHeightRatio). Both keep their super calls. If I got a signature wrong, Kotlin would reject the override, so the compiler guards against a silent mismatch there. The bodies stay as they are: the error path still reports error.message, calls notifyBuffering and turns keepScreenOn off, and the size handler still skips a zero size. startMediaPlayback keeps setRepeatMode(1), prepare, volume 1.0 and playWhenReady. The release path keeps its order of analytics listener first, then the event listener, then StoryStats. It also keeps its reliance on playerEventListener having been initialised whenever a player exists.

One thing needs a look. The old e in addFrameListener maps to clearVideoFrameMetadataListener. With real names, a method called addFrameListener visibly clears the listener rather than adding one, while setFrameListener sets it. I am only renaming here and not changing behaviour, but callers of addFrameListener should be checked. The mismatch between its name and what it does is now plain, and it deserves its own follow-up.

Other files have to move in step. VideoCatActivity builds its frame listener as a x_2 lambda and needs to become VideoFrameMetadataListener so it still fits addFrameListener and setFrameListener. IapGuidActivity calls a and j on its player, which become setMediaSource and addListener. CameraActivity has the same kind of names for permission requests, permission checks and image loading. Those become ActivityCompat.requestPermissions with request code 10 unchanged, ContextCompat.checkSelfPermission, and Glide.with(...).load(...).into(...). I also need to check that nothing else in the project still imports the old p.l.a.a names.

For tests, the build itself verifies the override signatures. Beyond that, a test should pin down a few behaviours. An m3u8 path plays through the HLS source and other paths through the default factory. The clip loops. A playback error reaches playStateListener.onError with the message. A non-zero size change updates the layout, while a zero size leaves it unchanged. Release removes both listeners without crashing. A check on the frame listener should also record what addFrameListener actually does to a previously set listener.